Several comments in NetworkMonitor are written in Spanish while the rest of the file's documentation is in English. This mix makes the class harder to read and maintain for contributors who don't read Spanish, and it is inconsistent with the project's other comments. Every comment in the class should be in English and say the same thing it says today. How the monitor behaves must stay unchanged.

NetworkMonitor exposes isConnected as a StateFlow seeded from currentlyConnected(), and statusChanges as a SharedFlow with an extra buffer of one. The check walks NetworkInterface.getNetworkInterfaces() and treats the device as connected if any active interface that is neither loopback nor virtual has addresses assigned. It falls back to true when anything throws. An init block launches a never-ending loop on Dispatchers.IO that waits POLL_MS and publishes only state changes. Some of the KDoc and inline comments, such as those on isConnected, statusChanges, currentlyConnected, the catch branch and the polling loop, are in Spanish, while neighbouring comments like the one about the delay coming first are already in English.

I translate each Spanish comment faithfully rather than rewriting or expanding it, so the meaning stays the same: "Conexión actual" becomes a note on the current connection state, and the catch note keeps the "assume connected" intent. I leave the code untouched. The flows, the interface filter, the catch-all returning true and the loop are all outside the task. Since nothing executable changes, no new test is needed. Any existing tests should still pass as they are, and a compile check is enough. Other files in the project probably carry Spanish comments too and are worth a look for the same cleanup.